On the exchange record screen, failed loads leave the list stuck. If the request errors, or the server's reply is rejected when parsed, the pull-down refresh header or the pull-up load-more footer keeps spinning. On a rejected reply the loading overlay also stays on screen. Pulling up to load more before any page has loaded, or after only failed requests, crashes the screen. Whatever the outcome, the overlay should disappear, the spinners should stop and pull-up should be safe to try, so users can retry instead of being stuck.

Right now the onError callback in ExchangeRecordActivity hides frameLayoutAnim and shows a toast. It never tells xrefreshview to stop. In onResponse, everything happens inside the branch where ParseJson.parse succeeds. A rejected reply does nothing at all, so the overlay stays up and any refresh or load-more spinner keeps running. Separately, onLoadMore reads result.getNext_page_url() straight away. result stays null until a response has been parsed, so pulling up early, or after only failed requests, throws.

For the null case I'm adding a check: when result is null, I call xrefreshview.stopLoadMore() instead of requesting anything, because there is no next page to follow. The failure paths get the same cleanup everywhere: hide the overlay, call stopRefresh, call stopLoadMore. I call both instead of tracking which gesture started the request. A single doPostMessage serves both gestures, and the existing status field is set only after the request starts, so relying on it is fragile. Stopping both is simpler and, I expect, harmless for whichever one isn't running. The success branch stays as it is. The comments that describe the old behaviour also need updating.

CouponActivity, ChooseCouponActivity and BankActivity have the same hole and get matching treatment. BankActivity only stops refresh. A test should cover four things: an error callback clears the overlay and both spinners; a rejected parse does the same; a pull-up with result still null stops load-more without sending a request or crashing; a successful load still behaves as before.